The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView for the triangle vertex popup buttons, the camera direction popup buttons and the save dialog text. Since the generic findViewById signature infers the target type, these casts are redundant noise, and lint or the IDE flags each one. The casts should go everywhere, in this activity and the sibling activities, so the lookups read cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In ContrlTriangleActivity, the triangle popup fetches tri_first_Button through tri_six_Button from popupWindow_view with an explicit (TextView) cast on each call. The camera popup fetches beforeButton, behindButton, leftButton and rightButton the same way. save_dialog casts the lookup of dialog_tv from the inflated savedelay_layout view. Each cast names the same type as the variable it is assigned to, so it adds nothing. The generic form of findViewById infers the return type from the assignment target, and that makes the cast a redundant-cast warning and nothing more.

The fix is to drop the cast at each site and let inference supply the type. I could instead suppress the warning or move to view binding. Suppressing leaves the clutter in place. View binding would touch layouts, field declarations and the lifecycle, which is far more than this cleanup needs. Removing the casts is mechanical and keeps every field type and every setOnClickListener wiring as it is.

One thing to watch: inference only works because each target is a typed field or local. If any of these fields were declared as View, or if a lookup result went straight into a method call without assignment, removing the cast would change the inferred type or break compilation. Here each lookup is assigned directly to a variable, so that case does not come up, though I probably want the build to confirm the field declarations are TextView. Also, the cast never guarded against a mismatched layout element in any useful way. Without it, a wrong type still fails with a ClassCastException at the assignment, so failure behaviour is effectively unchanged.

The same cleanup belongs in HandMoveActivity, NewHandMoveActivity, CorrectActivity and any other activity that still casts its lookups, so the codebase stays consistent. None of this changes behaviour, so no new test is needed beyond a clean compile with the redundant-cast warnings gone. A quick manual check that the triangle and camera popups and the save dialog still open and respond to taps would confirm the wiring.